FSA send-retry metric reporting still builds its parameters with the opaque `MetricParams` builder from `a8`, and it imports `GaidInfo` from `lb`. The other install-referrer senders now report metrics through a plain map of string parameters. This one should do the same, so the SDK has one way to report metrics and stops depending on these unclear packages.

Today `FsaSendRetryAction.invoke` takes the request and the optional `GaidInfo`. It fills a `MetricParams` with "phone" (the device id), "gaid" only when `gaidInfo` is non-null, and "eventName" (the app version). It then calls `addCommonParams` and sends "SDKInstallReferrerEventSendToFSA" with `params.build()`. The other senders, `ReferrerIdResponseHandler` and the two job services, are moving to a `mutableMapOf<String, String>`. They call `addDefaultParams` and `sendMetric(eventName = ..., params = ...)`. If I left this class on the old builder, it would no longer match the tracker's API.

I switch to a mutable map and use the same keys, the same conditional gaid entry and the same event name. Passing the map straight in removes the `build()` step. `GaidInfo` now lives in this package, so both `a8` and `lb` imports go. I'd still check that `addDefaultParams` mutates the map in place, as the old call did. A test should pin down the exact keys sent, with and without a gaid, plus the event name.